On the course info screen, the crossed-out original price labels (orginTV and orginTV2) lose their other text rendering traits, such as anti-aliasing, when the strikethrough is applied. The text can look jagged or different from nearby labels. The strikethrough should be added without changing anything else about how the text is drawn.

In CourseInfoActivity's setup code, the strikethrough on orginTV and orginTV2 is applied by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That overwrites the whole bitmask. Any flags the TextView's paint already had are lost, probably anti-aliasing and others set by the theme or the view itself. So the original price renders with the strikethrough but otherwise degraded, for example with jagged glyphs.

The fix is to read the current flags and OR the strikethrough bit into them for both views. Nothing else is changed. I could also set paintFlags on the TextView and invalidate it. But sticking with the existing paint.flags access keeps the change small, and the call still happens before the views are drawn. OR-ing is idempotent, so running this setup again does no harm. A check should confirm that both labels keep their earlier flags, such as ANTI_ALIAS_FLAG, and also have STRIKE_THRU_TEXT_FLAG set.